Output FPS callbacks registered on the camera render loop's FPS monitor never fire. When a one-second window of output frames completes, the result is delivered to the input callbacks instead. Anyone watching output frame rate gets no reports, or gets them in the wrong place. Output results should reach exactly the output callbacks.

FpsDispatchTask.run walks owner.monitor.inputCallbacks, rereading the size on each pass and skipping null entries, then calls onFrameResult(fps, analysis) on each one. The task is probably what posts output-frame results, so a callback registered with FpsMonitor.Builder.setOutputCallback is never called. The likely cause is a copy from the input path that kept the wrong list. The fix is to iterate outputCallbacks, keeping the same loop shape with the size reread each pass and the null check. I am not adding a second dispatch class, because the input path probably has its own dispatcher, and that still needs a look to confirm it reads inputCallbacks.

The test goes in FpsSamplerTest, which now needs Robolectric because dispatch goes through the main Looper. It builds a monitor with only an output callback, records a frame, sleeps a bit past one second, records another, then idles the main looper. It should pin down that the output callback receives exactly one value, 2. The recording call is recordInputTimes, so I should check that this path really posts through FpsDispatchTask and does not just happen to pass. Relying on a real sleep makes the test slow and dependent on timing.